When a group is moved and a percentage summary that refers to a group has to be re-pointed, the edited summary comes back with its sort order flipped: an ascending summary becomes descending. Moving a group should change only the summary's group value and keep its order type.

When a group move affects a summary's percentage group, the editor rebuilds it through EditSummaryCommand.createChecked. It passes every property from the existing calc and changes only the group value to croppedTo + 1. The comment above the call says exactly this. But for the order argument it passes calc.getOrderType().isDescending(). That parameter probably expects an "ascending" flag, so an ASCENDING summary turns DESCENDING and a DESCENDING one turns ASCENDING. I still need to check the parameter's name in createChecked to be sure. The smallest fix is to pass isAscending(), which matches what the call site already means. Negating isDescending() would be the same only if OrderType has just two values. isAscending() states the intent directly.

A test should set up two groups on formula fields. It should insert a percentage SUM summary in the inner group's footer, pointing at the outer group, and confirm it starts as ASCENDING. Then it should move a group so the summary gets edited, check that a new summary object replaced the old one, and check that its order type is still ASCENDING.